When the playlist file cannot be read, the playlist manager leaves its status at LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING.

Separately, when a playlist is expanded, AudioService is told about the current playlist instead of the newly expanded one. AudioService should get the same expanded playlist that the expanded broadcast carries.

In loadPlaylist, after fileStore.load returns, the code checks isCancelled() and hasFailed() together and returns early. The comment says the status is left unchanged, so a failed read leaves whatever LOADING the caller set. The loading path then sees a null playlist and puts the status name into the not-loaded broadcast. Its comment admits LOADING can still be there. Cancellation and failure are different outcomes, but today they look the same to receivers.

I'll keep the shared early return, because cancel and failure both mean there is no usable playlist. Inside that branch, a failure sets ERROR_LOADING. A cancel leaves the status untouched, because a cancel is not an error and the caller owns LOADING. After this, a null result always means STALE, NOT_FOUND or ERROR_LOADING, except after a cancel. So the loadPlaylist Javadoc and the comment above the not-loaded broadcast both need rewording. Exceptions such as a missing file are handled elsewhere in loadPlaylist and probably keep their own statuses. I still need to check that in the catch blocks.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The broadcast right after it describes the expanded playlist, so AudioService and receivers can disagree. Passing the local playlist fixes that.

Tests should check three things. A failing fileStore produces ERROR_LOADING in the not-loaded broadcast. A cancelled one does not overwrite LOADING. onPlaylistExpanded receives the expanded instance, not the previous current one.